In the notification list, every time swipe handling is set up again, a fresh touch helper is attached to the recycler without the previous one being detached. Swipe gestures can then be handled more than once. Re-running the setup should leave exactly one active swipe handler on the list.

Right now the method that sets up swipes builds the wrapped callback, creates a local ItemTouchHelper from it, and attaches it to notificationListRecyclerView. Because the helper lives only in a local variable, nothing keeps a reference to it. If this setup runs again on the same view, the old helper stays attached and a second one is added next to it. A single swipe can then reach several callbacks, probably firing the swipe action twice or leaving the views in an odd state.

My fix is to keep the helper in a field, itemTouchHelperObj. Before I build a new one, I call attachToRecyclerView(null) on the old one, which is how ItemTouchHelper detaches itself. On the first call the field is null, so there is nothing to detach. I want to keep recreating the helper each time instead of reusing the old instance, because the callback is built fresh on every call and may capture new state. A test should run the setup twice and check that one swipe triggers the listener exactly once.